The map fragment's layout is being renamed so that it follows a fragment-prefixed naming convention. Once that happens, MainMapFragment no longer compiles, because it still points at the binding class produced from the old layout name. It needs to use the new generated binding so the project builds again.

MainMapFragment imports MapMainBinding from app.databinding. It keeps that type as its binding field and inflates it in onCreateView. View binding derives the class name from the layout file name. With the layout renamed to the fragment-prefixed form, the generated class probably becomes FragmentMapMainBinding. The package it lands in also changes, to databinding, which I expect follows from the module's namespace configuration. I still need to check that setting in the build file. So I am only changing the import, the field type and the inflate call. The inflate signature and getRoot() stay as they are.

The view IDs in the layout are probably unchanged, so the other field accesses on binding should still resolve. I need to confirm that against the renamed XML. I also need to search for any other reference to the old binding class or the old layout resource, for example in other fragments or navigation graphs. A clean build, plus opening the map screen once to see it inflate, is enough to verify this.